The pay screen looks up its drawables and animations by name through KNPlatformResource, but both lookups always return 0. As a result, no image or animation ever resolves and the screen is missing its art. Each lookup should return the game's real resource id for the given name.

Today getDrawableResourceId and getAnimationResourceId ignore their arguments and return 0, and a TODO marks the class as unfinished. Callers pass a bare name such as an image name, so the lookup has to happen at runtime against whatever package the SDK is bundled into. Compile-time R constants would tie the SDK to one app's R class. I'll use Resources.getIdentifier with the type "drawable" or "anim" and context.getPackageName(). Both methods will share one private helper so that only the type string differs.

getIdentifier already returns 0 when no resource has that name, so the existing 0 contract for misses stays the same. I'll note that in a comment. Callers probably treat 0 as "not found", but that still needs a check. A test should show that a known drawable name and a known anim name each give a nonzero id matching R, and that an unknown name gives 0.